The schedule management presenter no longer compiles. The schedule management API's segment update call and the adapter binder's bind call now use different parameter names. The presenter's named arguments have to match them, so that binding schedule data and cancelling or un-cancelling a segment keep working.

The presenter calls two collaborators with named arguments. When handling Action.BindData it passes update and showHeader to adapterBinder.bind. The segment update path passes shouldCancelSchedule to scheduleManagementApi.updateScheduleSegment. The API interface's updateScheduleSegment now takes an isCancelled parameter of type Optional<Boolean?> alongside scheduleId and segmentId, and there is no shouldCancelSchedule parameter any more. The binder's parameters are probably now userScheduleManagementResponse and showWeeklyHeader; I still need to confirm that against its signature. Since Kotlin resolves named arguments by name, the old names don't compile.

The fix is a rename only. The values stay the same: action.scheduleManagementResponse, shouldShowScheduleInfoHeader, and Optional.of(shouldCancel). Optional.of of a Boolean should still fit Optional<Boolean?>, though I should check that it type-checks. A test should verify that cancelling passes scheduleId, segmentId and isCancelled set to the expected flag to the API, and that BindData forwards the response and the header preference to the binder.